The camera height-measurement screen wraps every use of its view binding in an explicit cast to ActivityMeasureHeightBinding, even though the activity already declares that binding type through its base class. Long statements such as the click-listener registration and the label and indicator updates are hard to read and review, and the casts hide what each line actually does. Please clean up the binding accesses throughout this activity so they read plainly, without changing any visible behaviour, labels, click handling, popups or camera preview on the screen.

The activity extends BaseBindingActivity parameterised with ActivityMeasureHeightBinding, yet nearly every reference to mBinding is written as an explicit cast to that same type before reaching for a view. This pattern shows up in updateTypeViews, updateTypeLabels, the step UI update that toggles tvPreBack, the preview setup that hands previewView's surface provider to CameraX, the init code that styles tvTypeLand and registers click listeners, the height-edit callback, and the three guide popups anchored to tvIndicator1, tvIndicator2 and tvIndicator3. The ImmersionBar setup casts the result of getMBinding() the same way to reach topBar.

Since the generic argument already names the binding class, these casts are probably redundant: if the base class declares its binding field and getter in terms of the type parameter, the compiler already knows mBinding is an ActivityMeasureHeightBinding. The casts most likely survive from a time when the field was typed more loosely, or were simply copied around. Either way they add noise without adding information, and in the addOnClickListener call they turn a simple list of eight views into a wall of parentheses.

The fix is to drop the cast at every site and access views directly through mBinding or getMBinding(). I considered introducing a local variable holding the cast binding at the top of each method, which the repeated casts almost invite, but that only hides the redundancy instead of removing it and adds lines to every method. I also considered unifying everything on either the field or the getter; the ImmersionBar call uses getMBinding() while the rest uses the field, and changing that is a separate stylistic choice, so I leave each site using whichever accessor it already uses and only remove the cast.

The one thing I must confirm before relying on this is how the base class declares mBinding and getMBinding(). If either is typed as a general binding base class rather than the type parameter, removing the casts breaks compilation, and the right fix would then be in the base class instead. Since the field is already reachable from this Java activity, visibility is not a concern, but the declared type still needs a look. I also want to sweep the whole file for any remaining cast I might miss, so the style ends up consistent.

Behaviourally nothing should move. A cast to the same type the object already has can never fail, so removing it does not remove any error path in practice. The visibility conditions stay as they are: dash2 is hidden when measureType is 1 and tvIndicator3 is shown only when measureType is not 1, the background colours on tvTypeLand and tvType follow the same test, tvPreBack remains disabled on step 1, and tvEditHeight still shows either the stored height from ScanSettings or the popup result. The popup builders keep their anchors, positions and dismissal flags.

For verification, the main check is that the module compiles cleanly with no new warnings about unchecked or raw types. A quick manual pass on the screen should confirm the camera preview appears, switching between the land and regular measurement types updates the highlighted tab and the third indicator, the back, tip, save, previous-step and height-edit views all respond to taps, and the guide bubbles still anchor above the right indicators. There is no new logic to unit test; the value is purely readability.